The guide screen does not yet draw behind a transparent status bar the way the post detail screen does. Its shared-element enter transition can also start before the list is laid out. I want the guide screen to be edge-to-edge with a transparent status bar, and its entry animation to land on the laid-out list.

The guide activity already has insets listeners that pad the toolbar and the list, and its entry transition is probably released later through doOnPreDraw once the list lays out. What is missing is the window configuration that makes this meaningful. The decor view needs SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the status bar color has to be Color.TRANSPARENT. Without these, the content starts below an opaque bar, so the inset padding either does nothing or doubles up. The enter transition also has to be postponed, otherwise it runs against an empty list.

I'll put this in a small private setupWindow helper, matching the setup the post detail screen gets, and add postponeEnterTransition there. I still need to confirm it is called early in onCreate, before content is set and before the doOnPreDraw callback. I also need to check that startPostponedEnterTransition is really reached on every path, including an empty list, or the screen will never appear. A test should check that the status bar is transparent, the toolbar sits below it, and the transition runs once the list has drawn.